The finger-crop screen is hard to read and easy to get wrong because it is full of bare magic values. Permissions are compared against 0. Result codes are plain 0. Layout sizes are -1, the storage state is the literal "mounted", and the chooser action and permission names are raw strings. Comments have to explain what each number means. There are also redundant casts on findViewById and getParcelableExtra.

I want this code written with the platform's named constants and without the needless casts. Its behaviour must stay exactly the same, so that future edits to the permission and save flow are less error-prone.

Today checkPermissionsAndPick asks ContextCompat.checkSelfPermission about "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA" as string literals. It compares the answers against 0. It requests them with matching literal arrays and request codes 1 and 3. A comment explains that 0 means granted. onRequestPermissionsResult treats an empty grantResults array or a first entry other than 0 as a denial and calls setResult(0) before finishing. Elsewhere the layout params are built with (-1, -1) next to a comment saying -1 is MATCH_PARENT. saveBitmap compares the external storage state with "mounted". The picker intent uses the action string "android.intent.action.GET_CONTENT". None of this is wrong at runtime, but each value only makes sense if you already know the platform constant behind it. The comments exist purely to patch over that.

The fix is to use the named constants the platform already provides. These are Manifest.permission.WRITE_EXTERNAL_STORAGE and CAMERA, PackageManager.PERMISSION_GRANTED, RESULT_CANCELED, RelativeLayout.LayoutParams.MATCH_PARENT, Environment.MEDIA_MOUNTED and Intent.ACTION_GET_CONTENT. Each has the same value as the literal it replaces, so behaviour is unchanged. The comments about 0 and -1 become redundant and can shrink or go. The comment about request codes 1 and 3 still carries real information, so I keep that part. This needs the Manifest and PackageManager imports.

I could introduce my own private constants for these values. But the platform's own names are what every Android reader recognizes, and a local alias would just add another layer. The request codes 1, 2 and 3 are app-specific, not platform values. I leave them as numbers with the existing comment rather than inventing names in this pass.

The casts go too. findViewById is generic on current AppCompat, so the (ImageView) and (RelativeLayout) casts are noise. getParcelableExtra is also generic and infers Uri from the assignment target, so the (Uri) cast can go. The eraser activity has the same findViewById casts on its undo, redo and FabOptions lookups, and I drop those at the same time for consistency. In that activity I also notice s4.a_2 being built with bare 0 and 2 in the zoom and magic cases. The surrounding code looks them up with u(modeZoom) and u(modeMagic), so passing modeZoom and modeMagic says what is meant. That is only behaviour-neutral if modeZoom is 0 and modeMagic is 2, which I still need to confirm in that class before relying on it.

There are a few edge cases to respect. The denial check must stay "length <= 0 or first result not granted". Replacing 0 with PERMISSION_GRANTED keeps that exactly, including the empty-array case from an interrupted request. The storage check must still fall through to creating the output file only when the state equals MEDIA_MOUNTED. The camera request path still returns early without building a crop activity.

A test should pin down the unchanged behaviour. A denied or empty permission result should still finish the activity with RESULT_CANCELED. A grant should re-enter checkPermissionsAndPick. Without a source Uri and without camera permission, the flow should request CAMERA with code 3. Without storage permission, it should request WRITE_EXTERNAL_STORAGE with code 1. The preview layout should still fill its parent. Compiling cleanly with the casts removed confirms the generic return types resolve as expected.